The earn page has three bugs that show users wrong things or send bad data. From the second week of sign-ins on, the sign-in strip no longer marks the next day as "明天", because the label is only right during the first week. The sign-reward dialog keeps the coin style and "+amount" from the first time it was opened, so later rewards show stale values. The page_out stay-time log is also posted when the page was never shown, with a huge bogus duration. All three should be corrected so labels, rewards and analytics are accurate.

The sign-in strip loop walks the task rules. It gives each one that reaches the else branch a tip of "(i + 1)天" and then tries to relabel one entry as "明天". The check requires completeNum % 7 > 0 and completeNum == i. The first part already treats completeNum as a position within a week, but the second compares the raw count with the index. For completeNum 3, index 3 matches. For 10, nothing in a seven-item list matches, so from the second week on no entry reads "明天". The fix is to compare completeNum % 7 with i, which the guard already assumes. With that, 3 and 10 both land on index 3. Multiples of 7 still get no "明天" because the % 7 > 0 guard stays, and I am not changing that behaviour here.

The sign dialog is lazily built. When signDialog is null it inflates signDialogView, looks up its views, sets the reward background and coin image from type, sets tvCoins to "+" + value, and wires the listeners. Later calls skip that block and reuse the same view, so type and value passed later are ignored. The user sees whatever the first reward looked like. One option is to rebuild the dialog on every call, but that would redo the inflation and listener wiring and throw away the cached dialog for no benefit. Instead I'll keep the listener setup inside the one-time block and move the lookups of ll_reward, iv_coins and tv_sign_award, the type branch and the setText after it. They then run on every call against the cached signDialogView. The listeners don't depend on type or value, so leaving them in the once-only part is fine. I'll also update the method's doc comment so it says type and value are applied each time.

The type branch keeps its two outcomes: type 0 picks one drawable and icon, and anything else picks the other. Because both branches always set both the background and the image, a later call fully overwrites the previous style and nothing from the last call leaks through. The value label still reads "+50" for "50". An empty value would read "+", which matches the current behaviour and is not made worse.

For the page_out log, the element name is System.currentTimeMillis() - pageStartTime. If the page was never shown, pageStartTime is still 0, so the "stay time" is the full epoch time in milliseconds and gets posted to EventBus anyway. I'll keep building the log as today but post it only when pageStartTime != 0. The code that follows resets pageTag and channelId when startedActivityCount is non-zero. It sits outside this guard and should keep running unconditionally, because skipping the log shouldn't change page-tag bookkeeping. Whether pageStartTime is ever reset to 0 after a page_out still needs a look. If it isn't, a second hide could still post a long duration, but that's a separate matter.

Nothing else in the file needs to change for these fixes. The dialog's window setup after the block already runs on every call, and the rule beans are still edited in place as before.

Tests should check that completeNum 3 and 10 both mark index 3 as "明天" and that 7 marks nothing. They should check that two showSignDialog calls with different type and value leave the second call's background, icon and text on screen. And they should check that hiding the page before it was ever shown posts no page_out event, while the pageTag update still happens when activities are started.